When the network drops a second time, the app no longer watches for the connection to return. The first outage recovers fine. After that, any later outage leaves the user stuck on the "check your Network connection" dialog. Recovery should work every time the network is lost, not just once.

Right now CheckConnection is one anonymous Thread created together with the client. When the page load sees isNetworkOnline() is false, it starts that thread, but only if the thread is not alive. After the first outage the thread's run() finishes, so the thread is dead. A Java Thread cannot be restarted, so calling start() on it again throws IllegalThreadStateException, and the watcher never runs again. To fix this I need a fresh thread each time. I'll turn the anonymous body into a named inner class, ConnectionWatcher, keep the field initialised with one instance, and build a new instance just before start() when the current one is not alive. The isAlive() guard stays, so a second watcher never runs while one is still polling. The run() body itself does not change.

A test should take the network down, let the watcher finish after it comes back up, then take it down again. It should then check that a new watcher starts without an exception and that it dismisses the dialog again. I'll probably exercise this through Robolectric's connectivity shadow.